When a user opens the chat screen by tapping a driver-message notification, the conversation does not appear in the order the messages were sent. The newest message should be the last row at the bottom of the chat list, with earlier messages above it. Right now the test only checks that the newest text is somewhere on screen. It does not catch a list that is reversed or out of order, and a reversed chat confuses riders during a live trip.

The TripEndAndChatTest flow dispatches a call and sends one driver MESSAGE push while the app is in the background. It then hands that push to FcmService, taps the notification into ChatActivity, and asserts only that "곧 도착합니다" appears in walk.texts(). A presence check like that passes whether the chat list renders oldest-first or newest-first. So nothing guards the ordering riders actually see. To reproduce the problem, I first have the server send an earlier driver message, "출발했습니다", before the one that produces the push. That gives the chat history two entries with a clear send order. The fix for the ordering itself probably sits in the chat screen's adapter or layout manager setup, or in how the message history gets sorted. That code still needs a look.

For the assertion, I look up the RecyclerView behind "chat_list" through walk.shown. I collect its laid-out children and sort them by their top coordinate, not by child index. Child index can differ from visual position under reverseLayout or stackFromEnd. I then read each row's R.id.text TextView. The test pins down that the rows read "출발했습니다" then "곧 도착합니다" from top to bottom, so the newest message is last. It needs the RecyclerView, TextView and R imports. The existing check that PostDispatchActivity is not finishing stays as it is.